Two problems in the Goods model. Restoring a Goods from a Parcel fails to compile or crashes when certain string fields come back null, because those fields are non-null. Separately, the over-purchase limit is enforced for lightning deals instead of for ordinary normal-mall items.

In the Parcel constructor path, the first field and one string further down go straight into the Goods constructor from parcel.readString(), which returns String?. Those constructor parameters are probably non-null Strings, so a null read has to be handled. I'm defaulting both to an empty string rather than throwing, so a missing value still gives a usable object. The read order must stay exactly in step with writeToParcel, and the comment there warns about that. I'm only touching how the value is handled, not the sequence or count of reads.

The purchase-limit check currently returns true only when mallType is TYPE_NORMAL and isLightningDeal() is true. That inverts the intent: the sell_listings cap should apply to normal items that are not lightning deals. Negating the call fixes it, and null purchasedNumber still counts as 0. Tests should cover a normal non-deal over and under the limit, a lightning deal always returning false, and a parcel round-trip with null strings.